The saved-texts test opens a bookmark named "bet_" and expects the box to contain "ddd". The test has just saved "bbb" under "beta", so this does not check that. The test should open the saved "beta" entry and confirm it restores "bbb".

Earlier in the test, entries are saved with saveAs, at least "ccc" as "gamma", and probably "bbb" as "beta". Then it opens the list, clicks the item matching "bet_" in lv_bookmark, expects "ddd" in the box, taps a1 and saves, expecting the toast to name "bet_". Those values don't match the name and content the test saves, so this part does not check the save-then-reopen round trip. It may also depend on App.find treating the underscore as a wildcard, or on state from elsewhere. I still need to look at that.

I'll look up "beta" exactly and expect "bbb", the text saved under that name. The Save toast should then read File "beta" Saved. That pins down that Open restores what was saved and that a later Save goes to the same name. The later steps starting from button_bk_csel stay as they are. Nothing outside this test needs to change.